The max-stored-events flag class still refers to cryptic names: the interface d2d, the method zza, and lid.a, ntc.b and otc.a. This makes the flag read unclear and cuts it off from the named supplier and flag types the rest of the measurement code uses. It should use those named types, keeping its behaviour unchanged.

MaxStoredEventsFlag is a singleton that implements d2d and overrides zza. The method first reads the registered flag list from lid.a and touches ntc.b.get(). It then asks otc.a.b for the "measurement.store.max_stored_events_per_app" flag, with tag 20 and default 100000L, and narrows the Long result to an int. All of that is expressed through names that say nothing. The other measurement classes are moving onto readable types such as Supplier2, Flags, FlagsHolder and FlagFactory, so this class should move with them.

I keep the logic exactly as it is. The class now implements Supplier2 and overrides get. The flag list comes from Flags.all, the holder from FlagsHolder.supplier, and the flag from FlagFactory.factory.create with the same arguments. I still need to check that Supplier2 declares get() returning Object, that FlagsHolder exposes supplier, and that create returns something with get(). I also need to check that any callers which invoked zza now call get. A test should pin down that get() returns 100000 as an Integer when no override is set.